Debug-logging checks are written many different ways across the app (debugLogging, isDebug, isDebug(), DEBUG, debugEnabled()). Entry identity is also read through a getter in some places. This makes callers inconsistent and hard to maintain. Every check should read one debug switch, and entry ids should be read directly.

In TagFragment, onCreateView logs only when AppHelper.debugLogging is true. Other places test isDebug, isDebug(), DEBUG or debugEnabled() for the same purpose. We are settling on a single property, AppHelper.debugEnabled, so this check has to read that name too. This fragment is one of many call sites being switched over, alongside ArticleLoadTask, UserViewModel, FriendsViewModel and TextEditorActivity. AppHelper itself probably needs to expose debugEnabled as a plain property. I should also search for any leftover old names, since keeping aliases would undo the cleanup.

The same applies to EntryItem. Its constructor parameter entryId becomes a public val, so the changed-items loop compares entryItem1.entryId with item.entryId instead of calling getEntryId(). The comparison stays the same. The loop still only copies isAppUserRepost and the other flags onto the matching displayed entry, and non-EntryItem rows are still skipped by the type check. This is a rename with no behavior change, so a compile check is the real guard. A test could pin down that a changed item updates only the flags of the displayed entry with the matching id.